When the user picks a contact through the payments SDK's deviceContactBridge and rotates the phone while the contacts app is open, the picker screen is rebuilt and opens the contacts app a second time. The user then has to pick twice, and the web page can end up waiting on an answer that never comes. Turning the device should keep the single contacts picker that is already open. The chosen contact should still reach the page with its name, phone and email. The bridge test should cover the rotation case.

Today, `PickContactActivity` is started by the bridge's pickContact action, and on setup it starts an `ACTION_PICK` activity for result. The existing test builds the activity and reads the pending pick intent. It then feeds a contact URI back with `receiveResult` and checks that the answer for request "r1" carries Dana Diaz, her phone number and her email. Nothing covers a configuration change. Because the picker probably launches `ACTION_PICK` every time it is created, a recreate during rotation probably fires a second pick. The fix likely belongs in `PickContactActivity`: it should launch the pick only on a fresh start, for example when there is no saved state, and not on every create. I still need to confirm this against the activity's code.

In the test, I keep the `ActivityController` so I can call `recreate()` after the first pick is observed. Then I drain every started-for-result intent on the recreated activity's shadow and assert that none of them is `ACTION_PICK`. Draining in a loop, rather than checking only the next one, catches a stray pick even if something else is started first. After recreation, `receiveResult` can't be used, because it matches the intent recorded on the old instance. So I deliver the result with `callOnActivityResult` on the new instance. That call needs the request code. I pass 1, and I need to check that this matches the code `PickContactActivity` actually uses.

The test should pin down two things. First, exactly one contacts picker is shown across a rotation. Second, the recreated activity still handles the returned URI and answers the page with the full contact. That second point means whatever the activity needs to finish must survive recreation, such as the request and callback ids that were passed in through its intent.